When a column info or column content request comes back with no response at all, the requester crashes with a null pointer exception instead of reporting an error. The listener should get an error callback in that case too, so the app can show a failure instead of crashing.

In the network callback of ColumnRequester, each branch for infoRequestCode and contentRequestCode first checks `response != null && response.code == 200`. The else branch covers two cases: a non-200 code and a null response. It calls onInfoError or onContentError with `response!!.code`. So a null response, probably from a failed or unparseable request, throws right there. The listener never learns of the failure.

My plan is to keep the shape of the branch and make it null-tolerant. I pass `response?.code ?: -1` and `response?.msg`. The listener still gets one error call in every failure case, and -1 marks "no response", so it should not clash with a real server code. A non-null non-200 response still passes its real code and msg. I still need to check that the listener's msg parameter takes a null. A test should drive both request codes with a null response and assert that the error callback fires with -1 and a null message, and no crash.